Refreshing, saving and sharing a cloud image task's result is unreliable. A refresh asks the service by task id alone, without the task's make type. Saving downloads whatever result address the list last stored, which may be out of date. The progress dialog shows no progress. There is no way to send the result image itself to another app; only a link can be shared. Refreshing, saving and sharing should each ask the service for the image's current answer. Save and share should show real download progress and keep the task's known file name.

Today `refreshImageTask` in the view model posts `logic/aiRephotoResult` with only `taskId`. It builds the task with the file name the list knows, or with a fixed fallback, and on failure it calls `showMessage`. `saveImageResult` opens a progress dialog with a null progress and downloads `task.outputUrl` as the list holds it into a cache file. It then writes that file to the gallery as "repair_" + taskId + ".jpg" and clears `resultAction` by hand on both success and failure. `ResultExporter` has only a video path and a text `shareLink`, and it holds no `AccountSession`, so it cannot ask the service for anything.

I want every image action to go through one coroutine, `runImageAction` with an action number, where 0 is refresh and 1 is save. That coroutine needs small building blocks. `TaskRepository.fetchTask(taskId, makeType)` wraps the new `fetchImage`, which sends `makeType`, and maps the JSON through `VideoRepairViewModel.imageTask(it, null)`. Because that gives a null file name, `updateImageTask` has to reuse the known task's `fileName` before calling `putImageTask`; I make that method package-visible (`final`) so the Kotlin side can call it. `updateProgress` replaces the dialog's progress but keeps its title and message, and does nothing when no dialog is open. A late progress callback must not bring a closed dialog back. `buildFileName` keeps the "repair_<id>.jpg" name that the save already uses. `mediaExporter` must now pass `session`, because the exporter's new `saveImageToGallery` and `shareImage` fetch a fresh result address themselves.

To close the dialog from Kotlin I extend the `AppUiState.copy` helper instead of writing `StateEdit` at each call site. The new parameter `imageActionInProgress` defaults to `resultAction != null`, so existing callers keep whatever dialog is open. Passing false clears `resultAction`, which fits the rule already stated in the doc comment that the state holds no separate flags. Passing true never opens a dialog; it only avoids closing one.

Edge cases I need to check. If a refresh comes back with a non-null file name, that name wins over the known one. A task missing from the list keeps a null name. `refreshImageTask` now returns quietly when the task is unknown, where it used to fall back to a default name. Tests should pin down several things: `updateImageTask` keeps the known file name and replaces the state and output; `updateProgress` is a no-op with no dialog and keeps the title and message with one; `copy(imageActionInProgress = false)` clears the dialog while the default leaves it alone; and `fetchTask` sends `makeType`.